On an order's page, the status history leaves the very first status without a date. Every later status that begins a new day shows its day beside it, but the earliest entry, which is always the start of the first day, shows nothing. A shopper reading the history therefore cannot tell when the order started. The first status should show its day like any other entry that opens a day, while later entries on a day already listed should still stay undated.

In OrderViewModel the history is built in two places, and both work the same way. Each entry's day key is the first 10 characters of `Date.toString()`. A `dates` list records the keys seen so far, and an entry keeps its `created` value only when `dates.notContains(date)`. Otherwise it gets null and its row shows no day. Both builders seed `dates` with the first entry's key before the loop starts. So when the loop reaches entry 0, that key is already present, and the first entry always gets a null date. The comment above the second builder even states that entry 0 always gets a null `created` value. That is exactly the missing date on screen.

For the `StatusItem` builder, the fix is to drop the seed. The `forEach` then probably adds the first key itself and keeps the first entry's date. In the `StatusHistoryItem` builder I keep the seed and make entry 0 keep its date with an `i == 0` condition. That way the rest of the loop, which compares later entries against every earlier day, keeps the same starting state. I'll update the comment there so it says entry 0 keeps its date because it opens the first day. Later entries must behave as before. An entry on a day that appeared anywhere earlier, not just in the entry before it, still gets null. Both 09:00 and 18:30 on one day still share a key.

The test should follow the shopper's path. Sign in, open My Orders from the More tab, and tap order 600101. Then wait for the history header in the details list. The page's loader takes no taps while it shows, so the test must wait until the screen is idle before tapping the header to expand the history. Last, it checks that the first row of `rv_history` shows its `price_text` view with non-empty text.